When a COLLECT_BOX notification in the global room notification view is clicked but its data is not a CollectBoxMessage, the collect-box click handler is still called, with null. Handlers should only be called with a real collect-box message, never null.

For type 15, ActivityClickListener calls onViewClick on ClickHook, then checks that currentMessage's type is "COLLECT_BOX". It then calls onCollectBoxClick with a safe cast of the data to CollectBoxMessage. A matching type with the wrong data type, or missing data, therefore reaches the handler as null. Each handler has to guard against that, and the listener's parameter has to be nullable.

I'll keep the type check but only call the listener when the cast succeeds. Otherwise nothing is delivered. The property on GlobalRoomNotificationView is now named myOnClickCollectBoxListener, matching the gift path's myOnClickGiftNotificationListener, so I call it by that name. Its declaration, and probably its parameter type, still need a look, along with the places that assign it. A test should check that COLLECT_BOX with CollectBoxMessage data calls the listener with that message. It should also check that COLLECT_BOX with other or null data, or a different type, does not call it.